Printing a univariate forecast that ended with an exception does not give a clean result. It can fail outright, or it adds margin and estimate entries next to the error. A failed forecast should print just its exception. Ensemble output that mixes failed and successful forecasts should stay readable.

Right now `toString` takes the map from `toMap()` and always adds `flatPredictionMargins` and `predictionMargins` through `mapToStringMap`, and `estimates` and the other array entries as `Arrays.toString` text. The comment admits that these puts also run when `toMap` returned only the exception, and that `performanceIndicators` must therefore be set. For a failed forecast that field is probably not filled. So `toString` throws, or at best it mixes empty prediction data into what should be a report of an error.

I'll check `getException()` right after calling `toMap()`. If it is non-null, I return that map's `toString` unchanged. This matches what `toMap` already decides for failures, and it does not force `performanceIndicators` to be set for a forecast that never produced one. I'll rewrite the comment to say the exception-only map is passed through as is.

The test should call `toString` on an ensemble holding one failed forecast and one good one. The text should contain `exception=` and "Series has no values" from the failure, and `estimates=[` from the successful forecast.